In the live chat adapter, the block that builds the quoted reply line for text messages uses throwaway local names, `userInfo1` and `callback2`. They say nothing about what they hold, which makes the reply-rendering logic harder to read and maintain. The names should describe their contents. Nothing the user sees should change: the quoted line still reads "nickname:" followed by the reply text.

When the reply payload's type is TXT, the code takes its user info and starts an empty string. If the user info is not null, it appends the nickname and a colon. If the body is a `TextMsgBody`, it appends the message text. It then shows `tv_callback` and `tv_answer` and passes the string to `SimpleCommonUtils.spannableEmoticonFilter`. The only problem is naming: `userInfo1` and `callback2` look like leftover auto-generated names. I'll rename them to `replyUserInfo` and `replyText`, which follow the existing `payLoadReply` and fit the comment about the quoted line. The same kind of renaming is under way in the send thread (`nextMsgId`) and the landscape clarity view (`items`/`item`).

This is a rename only, so nothing else changes. The null check, the instanceof check, the order in which text is appended and the visibility calls all stay as they are. If the user info is null, only the message text appears. If the body isn't a `TextMsgBody`, only "nickname:" appears. Both variables are local to this branch, so no other code depends on them. A test, if one is written, should check that the `tv_callback` text is the same as before for all four null/non-text combinations.